When one line sits between two boxes whose far sides are drawn, and three of the four sides meeting its ends are drawn, closing that line should leave exactly the fourth side open. Asking the board which side stays open after the closing line gives a null dot or the wrong side in every one of these layouts, horizontal or vertical. The scoring of a closing move can also miscount when the move's dots are not the board's own. Each layout should report the missing side, and the expert AI should pick the closing line.

In the routine that tells which side is left open after a closing line, each one-side-missing case tests a null neighbour and then builds its answer from that same null value. The first horizontal case checks that rightD is null and returns a Connection starting at rightD. The lower case checks rightU and returns rightU. The alt cases do the same with leftD and leftU, and the vertical cases with upL, upR, downL and downR. So the first dot is always null. Two cases are also paired with the wrong far dot. The lower horizontal case uses leftD.GetRightDot() when the missing side goes upward from right. The lower vertical case uses downL.GetUpDot() when it should use downR.GetUpDot().

The fix follows the pattern names. The open side always starts at the end dot of the closing line: right or left for a horizontal line, up or down for a vertical one. It ends at the dot found through the neighbour on the missing side. For rightD missing that is leftD.GetRightDot(), for rightU missing it is leftU.GetRightDot(), and the same rule gives the left, up and down variants. I am leaving the alt-alt cases alone. They test no null neighbour, so they are not the same kind of fault.

Separately, the method that adds up what a closing move earns passes initialConnection straight to IsBoxReadyToClose. That check probably walks neighbour links like GetRightDot. A connection whose dots are not this board's own, such as one parsed from text or taken from another board, would carry wrong or empty links. I will rebuild the connection with GetDot at the same Y and X for both ends, so the check always sees this board's dots. Changing every caller would be worse, because callers other than the AI may pass in such connections.

A test should use a 3 by 3 board for both a horizontal and a vertical shared line. Draw the two far sides and all but one of the four sides at the line's ends, and loop over which side is missing. For each layout, IsPossibleToClose should return the shared line, and IsPossibleToLeaveOpened should return exactly the omitted side. The message should include the board data so a failure shows the layout. DotsAI.GetBestConnection at depth 4 should choose the closing line, which also exercises the GetDot rebuild.